The sprite arrays in GameScreen have misleading names. The array called playerSprites actually holds the two junction-switch (door) sprite sheets loaded per level and drawn by drawDoors. The array called itemSprites holds the four directional player/train images drawn by drawPlayer. Anyone reading the paint, level-setup or drawing code, or the tests that inspect these fields, has to work out the mismatch by hand, which makes mistakes easy. The arrays should be named after what they actually hold, with no change in behaviour, and tests that reach into these fields should keep passing.

Right now GameScreen declares three sprite arrays. playerSprites is sized 2 in the constructor, and setupLevel fills it with a1/a2, a3/a4 or a5/a6 depending on the level. drawDoors reads it: it picks index 0 for the top and bottom switches and index 1 for the side switches, and draws the frame stored in doorSlots[i][2]. itemSprites is sized 4 and is filled in the loading switch of paint (case 1) from player_up, player_down, player_left and player_right. drawPlayer selects one of the four according to cursorPos[0][0]. So the names are swapped relative to what the arrays hold. The inline comments already say 岔路口精灵 (junction sprites) and 火车精灵 (train sprites), which contradict the identifiers next to them.

The fix is purely a rename. The switch sheets become doorSprites, which fits the existing doorSlots array and the drawDoors method. The directional images take over the name playerSprites, which fits drawPlayer. I considered swapping the two existing names directly. That would make every current reference of playerSprites silently mean something else, and any reference I missed would still compile and then fail at runtime with a wrong length or a null entry. Introducing doorSprites as a fresh name first, then reusing playerSprites for the four-element array, keeps the two steps separate. After the rename I need to check that no remaining reference to playerSprites still expects the 2-element door array.

Array sizes, file names, frame counts, the offsets (+12, +11 or +12) and all the drawing logic must stay exactly as they are. Only identifiers change, along with the comment in drawDoors that names the array. The Chinese field comments already describe the new names correctly, so they can stay. effectSprites is already correctly named, so I leave it alone.

Other code touches these fields. MenuTest builds an image list that includes the two door sprite images and asserts that the four player images are non-null. GameTest captures the level's switch sprite before the level advances and checks with assertNotSame that it was replaced. Both tests need to point at doorSprites for the switches and at playerSprites for the four player directions. Beyond the tests, I should search the project for any other uses of itemSprites or playerSprites. These fields have default (package) access, so other classes in the package could reference them. Any such use probably needs the same remapping.

One edge case to remember: doorSprites is only populated in setupLevel for levels 1 to 3. If drawDoors runs at another level, index 0 could still be null or left over from an earlier level. The rename does not change that. Likewise, playerSprites (formerly itemSprites) is only populated once the loading step reaches case 1. I am not changing either of these behaviours here.

For tests, the existing assertions already pin down what matters after the rename. After loading level 1, both doorSprites entries and all four playerSprites entries must have non-null images. On each level advance, doorSprites[0] must be a new object. If those pass, along with a clean compile, that is good evidence the mapping is correct and nothing still refers to the old itemSprites name.